Search URLs are built by pasting the user's query into the source's search address with only spaces swapped. A query that contains characters such as '&' or '+' therefore breaks the URL or changes what is searched. Every source's query needs to be properly percent-encoded so the site receives exactly what the user typed.

Right now getSearchUrl reads the SEARCH_BASE preference and appends the raw query to YTB_URL, SC_URL or JM_URL. For YouTube it turns spaces into '+', and for the other two it turns spaces into '%20'. Nothing else is escaped. A query like "a & b+" ends the search parameter at the '&', and the literal '+' is read as a space. The fix is to run the query through Uri.encode, which percent-encodes reserved characters and turns a space into %20. For SoundCloud and Jamendo that output is already correct. YouTube's results page expects form-style '+' for spaces, so I replace %20 with '+' after encoding. A literal '+' is already encoded as %2B by then, so it cannot be confused with a space. The fallback that returns an empty string for an unknown preference stays the same.

I also need to update the method's javadoc and the comment on the URL constants, which still say the query is appended as is. The test should use a query holding a space, '&' and '+', and check the exact URL for each of the three bases and the empty fallback.